Two tests in AccountTest that drive RegisterActivity each repeat the same six-step sequence to fill in the registration form. One test is the successful registration, the other is the case where the member-type list comes back empty. Each types NEW_PHONE, taps send-SMS, waits for the verification code, types the code from the SMS, and types "pass123" twice. The copies can drift apart, and any change to the form means editing both. I want the form-filling steps defined once and shared by both tests, with the tests' behaviour and assertions left unchanged.

Right now both registration tests inline the same block after the spinner adapter is ready. It types NEW_PHONE into et_ac_register_phone, clicks bt_ac_register_send_sms, and waits with StandIn.await until MyDataConfig.verifyCode is non-null. It then types the result of sms(NEW_PHONE, "reg") into the code field and "pass123" into both password fields. The blocks are identical, so the cause is plain duplication rather than any bug. Before the fill, the first test sets the spinner selection to 1, while the empty-usertype test waits on the adapter without selecting anything. The shared part begins only after that point, and those differences stay in each test.

I'll pull the block into a private helper in the test class, next to the existing sms helper, that takes the RegisterActivity. I'm choosing a narrow helper over a broader "open and register" helper for two reasons. The tests differ in how they prepare the spinner, and they diverge after the click on bt_ac_register: one waits for isFinishing and checks "注册成功", the other expects "会员类型数据获取失败,请检查网络". Leaving the click and the assertions in each test keeps what they check visible. Hard-coding NEW_PHONE and "pass123" inside the helper matches both current callers. A short doc comment should say so, because a future test that needs another phone number would need a parameter.

The order of operations has to stay exactly the same. The await on verifyCode must still come before sms() is read, because sms() asserts that a code was sent and that it has six digits. No production code changes. The existing tests are the check: both should still pass with the same toasts, which confirms that the extraction kept the behaviour.